LookupCallback reaches into implementation-specific collection classes for its empty values. It uses RegularImmutableMap.EMPTY, RegularImmutableList.EMPTY and RegularImmutableSet.EMPTY, and it reads an opaque static field, ImmutableList.d. The code should depend only on the public ImmutableMap, ImmutableList and ImmutableSet types and their named members. This makes it readable and keeps it consistent with the sibling callback and session classes, which are being cleaned up the same way. Behaviour must not change.

Right now onFailure builds an empty identities map from RegularImmutableMap.EMPTY. The partial-results path sets its entries to RegularImmutableList.EMPTY and assigns ImmutableList.d to an unused local. The custom-provider branch falls back to RegularImmutableSet.EMPTY for sources when isLast is false. None of these names say anything useful. The Regular* classes are implementation subtypes, and "d" is an unclear name for what is probably the spliterator characteristics constant.

I'll point each of these at the public types: ImmutableMap.EMPTY, ImmutableList.EMPTY, ImmutableSet.EMPTY, and ImmutableList.SPLITERATOR_CHARACTERISTICS for the unused read. The same renaming is happening in LookupSession, ResultLogger and SwitchingCallback, so using those names here keeps the call sites uniform. I'm not switching to factory calls such as ImmutableMap.of(). The aim is a like-for-like rename, not different construction, and keeping field reads avoids any question of whether a different empty instance comes back. I also keep the unused local rather than dropping it. Removing it is a separate decision, and keeping it leaves the code's structure as it is.

The ternary in the provider branch needs a check. Both arms must still type as a set, with ImmutableSet.copyOf(remaining) on the true side and ImmutableSet.EMPTY on the false side. I should also confirm that these EMPTY members and SPLITERATOR_CHARACTERISTICS resolve on the public types in this project, because other files depend on the same names. A test should pin down that onFailure still delivers an empty identities map with complete set to true. It should also check that a non-final provider batch reports an empty source set, and that the partial batch carries empty entries with status 2.